Cam16Color converts CAM16 values to an ARGB int through an in-house graphicsutil.ColorUtils helper. The app's color code should rely on the standard AndroidX color utilities rather than private copies. That leaves less duplicated code to maintain and gives one well-known conversion path, with no change in the resulting colors.

Right now Cam16Color's final conversion builds the X, Y and Z values from the camToXyz rows. It then hands them to graphicsutil.ColorUtils.xyzToColor. That helper duplicates what androidx.core.graphics.ColorUtils already provides as XYZToColor. The related color code is moving the same way. ElevationOverlay is dropping ThemeHelper, ThemeAttributes and the unclear e0.a_2 calls in favor of MaterialColors, MaterialAttributes and the AndroidX ColorUtils. Keeping one private ColorUtils alive just for this class makes little sense.

The fix is small: switch the import and call XYZToColor with the same three arguments. The X/Y/Z arithmetic stays untouched. The AndroidX method takes doubles, so the floats widen implicitly. I still need to check that the two methods agree on the XYZ scale (0–100) and on clamping out-of-gamut results. If the old helper expected a different scale or rounded differently, the output could shift slightly. A test should pin down a few known CAM16 inputs and their expected ARGB ints, including a near-white and a saturated case. After that, I'll search for any remaining users of graphicsutil.ColorUtils before removing it.